The test helper `withModel` in MainScreenTest prepares the on-device translation model through classes with unclear single-letter names such as `c.c.d.u.b.d.c_2`. Nobody can tell what it does. The test should call the named ML Kit translator API that the app code now uses, so it stays readable and in step with the app.

Today `withModel` sets the "ModelDownload" preference to true. It then builds `c.c.d.u.b.d.c_2` from a `c.c.d.u.b.d.d_2(11, 1, null)` and calls `a()`. The names are unclear, so a reader cannot tell that this makes a translator for language 11 to language 1 and asks for its model. The app side (TaskDialog, MainFragment, SplashActivity, DownloadCheckListener, TranslateModelKey) is moving to `FirebaseTranslator`, `FirebaseTranslatorOptions`, `FirebaseNaturalLanguage` and `FirebaseModelManager`. The test should use the same types so both sides call one API.

I'll replace that call with `new FirebaseTranslator(new FirebaseTranslatorOptions(11, 1, null)).downloadModelIfNeeded()` and add the two imports. The language numbers 11 and 1 and the null third argument stay the same. This matches the English-source direction in MainFragment and TaskDialog. The app gets its translator through `FirebaseNaturalLanguage.getInstance().translators.get().getTranslator(options)`, but the test builds one with the constructor, as it did before. Switching the test to the app's path would mean checking that the Firebase instance is set up in the test, so I'll leave that alone. The returned task is still ignored, so the test does not wait for the download to finish. That behaviour stays as it was. The tests that use `withModel` should still compile and pass once everything is renamed.